When the speech service's process dies, ServerStt clears its bound service on onServiceDisconnected. Releasing the instance afterwards then skips unbindService. Android still holds that binding, so the connection leaks and the service can be restarted and rebound for a dead instance. Release should always drop a binding it still holds. It should also stop the instance's background variant collector so nothing outlives a released instance.

Today detach works out hadConnection from whether a service stub is held or a pending deferred exists. After onServiceDisconnected, service is probably already null and no deferred is pending. Yet the bindService call stays registered with Android, because the connection is only disconnected, not unbound. Release therefore sees no connection, skips context.unbindService, and leaks the binding. The flag that matches "a bind is held" is connectionClosed: it stays false from the bind until detach closes it. So I read hadConnection as !connectionClosed before setting it true. That covers a bound service, a pending bind, and a dead process. Deriving the answer from service or pendingService cannot work, because both are cleared by the disconnect.

Release also leaves the scope running, so the collectLatest on the variant flow outlives the instance. Cancelling the scope at the end of release ends it, and createStt makes a fresh instance for the next use. The same bind-state fix applies to OnDeviceStt, OnDeviceStreamTts and StreamTts, and StreamTts also cancels its scope. A test should bind, simulate the process dying via onServiceDisconnected on each bound connection, release, and check that no bound connections remain. A second release must not unbind again.